Event codes on the EventBus are bare integers such as 1007, 1008 and 1021, duplicated between the classes that post and those that subscribe. They are hard to read, easy to mistype, and a wrong literal fails silently. The message screens and their neighbours should refer to each event by a shared, readable name, with no change in behaviour.

In SystemMessageFragment, onEvent compares event.getCode() against raw literals. On 1007 it only redraws the list, and on 1008 it reloads the first page with getIndexMessageList(true, true). On 1021 it marks the entry at currentPosition as read and then redraws. The same numbers are posted elsewhere. MessageDetailActivity posts 1021 and 1007 when it is destroyed, MessageListActivity posts 1008, and MessageSystemModel posts 1007. Nothing ties a poster to its listener except a matching literal. I am replacing each literal with a named constant under EventCode.MainCode that keeps the same int value. A per-class constant would just duplicate the numbers again. An enum would change MainEvent's int-based API.

The fragment needs the EventCode import, and every other poster and subscriber moves over in the same pass so no literal is left behind. The one risk is a constant holding the wrong value. A simple check should confirm that REFRESH_NOTICE_READ_STATUS, REFRESH_NOTICE_TYPE_LIST and REFRESH_READ_STATUS still equal 1007, 1008 and 1021.